In the PDF page editor, each row's thumbnail is looked up by page number in a separate thumbnail list, while the editable order holds only page numbers. Deleting a page just drops its number from the order, so the thumbnail of a deleted page is never collected anywhere; it simply stays in the parallel list. I want each entry in the editor's list to carry its own thumbnail, and deleting a row to hand that page's thumbnail to a holder kept for the screen. Reordering, the enabled state of the buttons, and saving in the chosen order must keep working as before.

Today the screen keeps three states: the clip, a thumbnails list of bitmaps, and an order list of Integers. PdfPagesEffect fills order with the thumbnails' indices. Each row reads its page number from order and then fetches the bitmap with bitmaps.get(page). Move swaps two entries in a copy of order, and delete removes one entry from a copy. The delete lambda only ever sees an index, so it has no way to pass the removed thumbnail on. Its bitmap stays in the thumbnails list with nothing pointing at it from the editor.

I plan to make the order hold small records that pair the page index with its bitmap. A row then reads item.index for its label and its movable-group key, and draws item.bitmap directly, with no parallel lookup. Because the key is still the page index, and each index appears at most once, group identity behaves as before. move stays a swap on a copied list, now typed as the record list. The load branch of PdfPagesEffect builds the records with mapIndexed. The save branch maps the records back to their indices, so importPdfPages still receives the same list of page numbers in the current order.

For delete, RemoveBitmapAction already exists and does what I need. Per its own comment, it captures the bitmap at the position before the list is rebuilt and passes it to addBitmap. An out-of-range index yields null, the rebuilt list keeps every item, and addBitmap ignores the null. So I drop the local delete helper and pass a RemoveBitmapAction built from the position, a cache and order as the click handler of the third button. I considered keeping a lambda that calls into the cache, but that would copy logic the action already covers, including the out-of-range guard.

For b95.a to accept the action where a Unit-returning lambda used to go, the action's method has to be the one the button calls. That is why run becomes invoke. Whether the Action interface fits the parameter type b95.a expects still needs a look. I also need to confirm that the ListState field inside the action can take the ParcelableSnapshotMutableState I pass for order.

The cache has to live as long as the screen, not just one recomposition. I therefore remember it through composer.rememberedValue, create a BitmapCache when the slot is Composer.Empty, and store it with updateRememberedValue. Remembered slots are positional, so this read must always run in the same place. I put it right after the three state calls and before the coroutine scope, with no condition around it. The delete button stays enabled only while pages.size() > 1, and the up and down buttons keep their position bounds, so the last remaining page still cannot be deleted.

A test should check several things. Deleting a row removes exactly that entry, and the cache receives that entry's bitmap, not the one at the same page number. After a move followed by a delete, the bitmap that goes to the cache is still the one belonging to the moved page. Each row draws the bitmap of the page its label names. Saving sends the page indices in display order. An out-of-range position leaves the list unchanged and adds nothing to the cache.